DownloadFragment keeps a `downloading` flag that is set and cleared around image and book downloads but never read anywhere. It is dead state that misleads readers into thinking it guards concurrency. Remove it so the fragment's download code says only what it actually does.

Right now `downloading` is set to true before `downloadBook(book)` and set back to false in `finally` blocks in two places: the book download coroutine and the per-image download path. Nothing in the fragment reads it, so it has no effect. It is also misleading. The image path clears it in `finally` while a book download may still be running, so even as a status flag it would be wrong. Turning it into a real guard would mean defining overlapping book and image downloads, which is a behaviour change nobody asked for. Deleting it is the honest fix.

Once the assignments go, the `finally` blocks have nothing left and can be dropped. The try/catch blocks stay as they are: CancellationException is still rethrown and other exceptions are still logged through Logger.d. No tests are needed since behaviour is unchanged. I still need to check that no other code in this file references the field.